Several classes carry casts and manual boxing that do nothing, which clutters the code and produces redundant-cast warnings. Examples are casting a view to AlbumPageView before removeView, casting int results to int, and wrapping ints in new Integer. They should be cleaned up without changing behaviour.

In the send activity's handler, both the branch that hides the preview and the 1006 branch cast activity.currentPageView to AlbumPageView before passing it to workspace.removeView. removeView takes a View, so the cast narrows the type only to widen it again. If the field's type is already a View subtype, the cast is pure noise. It could even become a ClassCastException risk if some other view were ever stored there. Likewise, item.getUploaded() is cast to int when assigning totalPhotosUploaded. That cast is only a no-op if getUploaded already returns int, which I should confirm. If it returned long, dropping the cast would not compile.

The same cleanup applies across the codebase. There is the int arithmetic in TextPageView, the new Integer boxing in HomeProducts (autoboxing is equivalent, and the constructor is deprecated), and the generic casts on Google Photos iterateAll, getValues, getPage and getNextPage results. Those should already return the right types. Dropping the casts is preferable to suppressing warnings. No test should see a difference. What matters is that the project compiles and the upload progress and page-removal paths behave as before.